When the effect service disconnects, for example because its process dies, or when the activity is destroyed before the service has finished connecting, the activity never unbinds on destroy. The binding is left behind, so the service can stay alive and the activity's connection leaks. The activity should always release a binding that actually succeeded when it is destroyed, however the service connection ended up.

Right now the activity's startup code calls bindService with BIND_AUTO_CREATE and only logs a warning if that returns false. In onDestroy, unbindService is called only when the service field is non-null. That field is null until onServiceConnected fires, and onServiceDisconnected sets it back to null. The comment in onServiceDisconnected claims the binding is gone at that point, but it is not. A disconnect means the service process went away. The binding remains registered until it is unbound. So there are two leaks: one after a disconnect, and one when the activity is destroyed before the connection ever arrives.

My plan is to remember whether bindService returned true in a new boolean field, and unbind in onDestroy based on that field. The service field keeps its job of tracking whether there is a live reference to talk to. I'll still set it to null on disconnect, and correct the comment to say it is only cleared until the service reconnects. I'm not keying the unbind off the service reference, because that reference is the wrong signal. When bindService returns false, bound stays false and we correctly skip unbindService. A test should cover three cases: destroy before connect, destroy after a disconnect, and a failed bind that must not unbind.